Level_7 and Level_10 have the same small pattern in many places. When an item has not yet been captured, the code puts its catchable actor into a local variable and then passes that variable to addCatchable on the very next line. The variables have unrelated names such as catchable1, pergamino, M2, item4M, dardoM, L4, M68 and M1. They are used only once and make these blocks noisier than they need to be. The goal is a cleanup: each call site should read as one plain statement, and every item should still appear at the same coordinates under the same conditions.

Every place where a catchable gets placed follows the same shape today. There is a guard like !itemPiedra2.isCaptured(), and sometimes outer conditions as well, such as the puesto checks, contM==6, m==7, the y-array match or l==7. Inside the guard, the code stores getCatchable() in a local MyActor and passes that local to addCatchable with fixed x and y values. Nothing else reads the local. It exists only to be passed along, and the names change from one site to the next for no clear reason.

The fix is to pass getCatchable() straight into addCatchable. Evaluation order stays the same, because getCatchable() is still called once, inside the same guard, right before addCatchable runs. I considered a helper that takes an item and coordinates and does the isCaptured check itself. I'm not adding one. Some sites have an else branch that hides or removes an actor, for example CajaAbiertaPiedra2.setVisible(false), codigo4Abierto.remove() and DardoAbierto.remove(). Others sit inside nested conditions. Folding all of that into one helper would change how the code is organised, and this should stay a mechanical cleanup. Inlining leaves every guard, else branch and coordinate pair exactly as it is.

Things to watch: brace placement in the Level_7 spots where the closing braces share a line, such as the contM==6 block and the itemPergamino and itemPiedra1 getEvents bodies. After the edit the braces still have to close the same scopes. In Level_10, itemLlave is placed at 583, 216 from two separate places, and both must keep those same coordinates. Once the locals are gone, I should check whether the MyActor import is still needed in each file. Probably it is, since the type is likely used elsewhere, but that needs a look.

No behaviour should change, so a test mainly has to confirm that nothing moved. For each scene, an uncaptured item should add one catchable at the listed coordinates once its condition is met, and a captured item should add none. The else branches should still hide or remove their actors. Going through the levels by hand, or comparing the added actors' positions before and after, covers this.